Colours in the TV UI are referenced through opaque palette fields such as D2.a_2.i, c, f and k, scattered across screens. Nobody can tell which colour is the accent, surface, muted text or error. Screens should use clearly named theme colours so the palette is readable and consistent, with nothing changing visually.

In EpisodeNumberContent, the episode number is drawn with its colour taken from D2.a_2.i. The text is the channelNumber, or index + 1 when channelNumber is null. Other screens use the same field for the "Tentar novamente" retry text, the focused track highlight and border, and the live-favourite button colour. That means i acts as the accent colour, though its name doesn't say so. In the same way, c is the surface, f is the muted placeholder and k is the error colour used for "Limpar". I'll replace D2.a_2.i here with AppColors.accent and add the app.theme import. Size, weight and the fallback numbering stay the same.

AppColors.accent has to keep exactly the value that D2.a_2.i holds now, or the number colour will drift. I still need to check whether any D2.a_2 references remain elsewhere. A screenshot or value test should confirm that accent equals the old colour.